Right now the mod only works because the example runner calls its hooks directly. It registers key mappings, connects to the server, fills the creative tab, generates data, reloads the config and reacts to reloaded tags only when told to. In a real Fabric, Forge or NeoForge game, nothing wires these hooks to the loader's events, so none of that would happen.

Each loader should drive these hooks through its own events. The runner and the settings test should then exercise the mod the way a real game would, so a missing hookup shows up instead of being hidden.

At present `load()` builds the mod for the chosen loader and then does the loader's job itself. It calls `mod.clientRegisterKeyMappings` with a consumer that drops each mapping into `keys`, and it casts `getConnection()` to `LocalConnection` to connect it to the server. The console commands work the same way. `tab` calls `clientBuildCreativeModeTab`. `datagen` builds a `DataCollector` and prints what it wrote. `config` calls `reloadCommonConfig`, and `reload` calls `tagsUpdated` with `false`. The NeoForge bus and the Forge loading context are created inline and then thrown away, so nothing can post to the bus the mod was actually given.

The root cause is in the loader interfaces. `IFabricMod.onInitialize` and the Forge and NeoForge `initialize` methods only run `initializeCommon` and hook the client tick. Every other hook is invoked by nobody outside this runner and the settings test. So the fix belongs in `IFabricMod`, `IForgeMod` and `INeoForgeMod`: each registers listeners for server starting, tags loaded or updated, config reloading, data gathering, key mapping registration and creative tab contents. Fabric also needs the data generator entrypoint. I could keep the runner's direct calls and just add the listeners, but then the runner would never prove the listeners exist. Instead the runner should post the same events the loader would and observe the result.

For that, the runner needs the buses it hands to the mod, so `neoModBus` and `forgeContext` become fields. Forge events go through `getBus(forgeContext.getModBusGroup())` or the static `BUS`, NeoForge events through `neoModBus` or `NeoForge.EVENT_BUS`, and Fabric through each event's `invoker()`.

Once registration goes through the loader, `keys` can no longer be filled by my own consumer. I'll read the game's options instead, keeping the mappings in `client.options.keyMappings` whose name starts with `key.` plus `AdHooks.ID` plus a dot.

Datagen no longer gives me a collector to ask. I'll walk the output folder and print the regular files in sorted order, so the listing stays stable. On Fabric, data generation reaches the mod through the entrypoint itself, so the runner casts to `AdHooksFabric` and calls `onInitializeDataGenerator` with a `FabricDataGenerator` on the folder.

There are a few edge cases. The Fabric creative tab listener is registered per tab, and only on the client side. The runner only asks for the tools tab, which is one of those registered, but the runner probably needs `isClientSide()` to be true for the key and tab listeners to exist at all. On Forge, the tag listener turns the update cause into the boolean by checking for `CLIENT_PACKET_RECEIVED`, so posting `SERVER_DATA_LOAD` keeps the old `false`. Fabric's `TAGS_LOADED` invoker gets `false` directly. Server start becomes the moment the connection is made, which replaces the cast to `LocalConnection`. The imports of `DataCollector` and `LocalConnection` go away from the runner.

The settings test has to follow the same route. It should keep the bus it passes to `AdHooksNeo` and connect by posting `ServerStartingEvent`. It should reload the config by posting `ModConfigEvent.Reloading` on that bus, and it should also post a `TagsUpdatedEvent`, so both reload paths are proven to reach the mod. With that extra event, the logged-in player sees one more packet, so the expected count rises from two to three. The assertion that the settings payload carries `SPEAR.Launcher.reelingSpeed=0.6` should still hold. The other tests that restore the config file should reload it through the event as well.